The rating screen for a friend no longer builds: assigning the activity, view model and rating bundle to its data binding in property style does not resolve against the current binding class. It needs to compile again and bind all three exactly as before, so the screen can open.

Right now RatingKFActivity sets binding.activity and binding.viewModel in onCreate, after WindowCompat.setDecorFitsSystemWindows, and sets binding.bundle in applyBundle. Kotlin's property syntax only works when the Java class has a matching getter and setter pair, and with the binding as it now stands those assignments do not resolve. The generated binding does still provide the setter methods, so I plan to call setActivity, setViewModel and setBundle directly. I am not touching the layout variables or changing how the binding class is generated, because that would reach much further than this screen needs.

This should not change behaviour. The property assignment already compiled down to these same setters, so the values the layout gets and the order they arrive in stay as they are. This is part of a wider compile cleanup. EReceiptActivity now reaches some views through nullable binding fields and builds RatingKFBundle with kfId and en. Those renames still need to match the bundle fields the layout reads. A check should open the screen from the e‑receipt and confirm the name and the view model bindings render.